The records-and-plans tests cover the happy paths but leave several edge cases unchecked. Nothing verifies what happens when a gallery picture's provider gives no file path, when the camera is cancelled, or when a photo disappears before upload. Nothing covers a diagnosis list with an undated record, reopening and re-saving a newly added drug, an examine added and then deleted, or deleting a template drug while the server is down. These are the cases where users could silently lose data or be told a save worked when it did not, so the tests should pin the expected outcomes down.

The existing tests walk through adding a check record with a camera photo and a gallery photo, adding a clinic visit with six photos, and building and applying a plan template. The `photo` helper writes the picture bytes to the path named in the camera intent's `EXTRA_OUTPUT` and answers `RESULT_OK`, but it returns nothing. No test therefore has a handle on the file afterwards, so none can remove it to imitate a photo that vanishes before upload. I will have it return the `File` it writes. Current callers ignore the return value, so they keep working.

For the gallery path, some providers answer a query with a cursor that has no data column. I can imitate one by registering a fake cursor on the shadow content resolver for a `content://` uri. The cursor says `moveToFirst` succeeds, reports -1 for every `getColumnIndex`, and closes quietly. The pick result then carries that uri as its data. The app should show "找不到图片" rather than crash or add a broken slot. I put this before the real gallery pick, so the record's later check of exactly two images also shows the failed pick took no place. In the clinic test, I start with a cancelled camera result before the six photos. The existing six-photo limit and the count of five uploaded photos then prove the cancel added nothing.

For the upload, I open a second `AddClinicActivity` for patient 2001, take one photo, and delete its file before saving. The save should still finish the screen, and the toast should read "图片上传失败" rather than a success message. I will not pin down here whether the record itself is stored. The test asserts only what the user is told.

For the diagnoses list, a `DiagnosesBean` with no insert date sits above a dated one. The year shown for the dated row at position 1 should be "2015". Position 0 is probably what the adapter compares against to decide on a year header, so a null date there must not break the dated row. Building the adapter directly, on the info activity with `row_diagnoses`, is simpler than faking server data just for this.

In the plan test, after the new drug is saved, I tap it, open it and save it unchanged. The list count must stay at five and the server must not get a second drug; the existing assertion of one drug in `GetProDrug` already covers that. Then I add an examine through row 2's add button, picking the first type and frequency, and delete it at row 3 before the existing revisit step. After the plan is saved, `GetProExamine` for the plan must be empty. This checks that a locally added item that is then deleted is never sent, not even as an add followed by a delete.

Last, in the template-history test, I reopen the template at list position 4 and wait for its six rows. I enter edit mode through the menu, delete row 1, then call `stopServer` and save through the menu. The screen should finish and the toast should read "网络异常，保存失败", not a success message. Stopping the server only after the delete keeps the loading step working. I need `Arrays`, `BaseCursor`, `DiagnosesBean` and `DiagnosesAdapter` imported. If any of these assertions fail, the app code behind that path needs a look rather than a weaker test.